The three secondary window classes have unclear names (u7a97u53e31, u7a97u53e32, u7a97u53e33), so it is hard to tell from code or tests which window is the browser, the game list or the encourage screen. Give them names that say what each window does, so the code is easier to read and maintain.

Today MainWindow's 主窗口$创建完毕 registers 窗口1, 窗口2 and 窗口3 as new u7a97u53e31, u7a97u53e32 and u7a97u53e33. The tests then check those types with instanceof or take them as typed locals. Judging by their members (浏览框1 and site buttons, sixteen game buttons plus 鼓励, the encourage screen), these are a browser, a game list and an encourage window. I'm renaming the classes to BrowserWindow, GameWindow and EncourageWindow, and their constructors to match. The registered keys "窗口1" to "窗口3" and the static fields like 窗口1 stay as they are, so lookups through App.window keep working. The base class u7a97u53e3Impl keeps its name for now, which keeps the change small.

Each reference has to follow the rename. That means the constructors in MainWindow and the instanceof checks in MainWindowTest. In WindowsTest it means the typed locals and the explicit type argument App.<GameWindow>window("窗口2"). I also need to search for any other references, for example in layout or resource files that might name these classes, and update them. The test should pin down that each key resolves to the correctly named class, so a mix-up between the keys and the classes fails at once.